The activity component provider and the Hilt glue code around it use an unclear interface, Provider4, with a getter named get2, to hand out components. That duplicates Dagger Hilt's own component-manager contract. The glue should speak Hilt's contract directly, so tools and readers recognise it and the parallel abstraction can go.

ActivityComponentProvider builds its ActivityComponent lazily, using a volatile field and a second null check inside a synchronized block on lock. It exposes the component through Provider4.get2. Elsewhere the local GeneratedComponentManager interface extends both Hilt's dagger.hilt.internal.GeneratedComponentManager and Provider4, and its default get2 just forwards to generatedComponent. Every caller that checks "instanceof Provider4" and calls get2 is really asking for the generated component. I'll make the provider implement dagger.hilt.internal.GeneratedComponentManager<ActivityComponent> and rename get2 to generatedComponent, keeping the double-checked body as it is. Adding a bridging default method would only keep the duplication alive.

Other places have to move with this. HiltApplicationHelper's precondition and cast, the application instanceof checks in the Hilt_ activities, and the local interface's extends clause all need updating, and any remaining get2 callers probably still need a look. A test should pin down that generatedComponent returns the same instance across repeated and concurrent calls.